Several start-walk test classes each repeat the same reflective lookup into a paywall's billing client, plus the same WhatsApp-button-through-paywall route and filter-chip helper. This duplication makes the walks fragile and tedious to maintain. One shared version should live in the common base class instead.

In this compressor walk, the test reaches the paywall's billing helper through its own inline lookup. It reads the private "billingClient\$delegate" field on PurchaseActivity, unwraps the Lazy, casts the value to BillingManager, and then calls markPurchased("annual") on its billingHelper. AppStart and AppStartWhatsApp carry the same lookup, and both also carry the full sticky-notification WhatsApp route. AppStartWhatsApp also keeps a private chip finder. If the field name changes, every copy breaks separately.

I'll move these into StartRun as protected helpers: billingOf(paywall), whatsAppAfterPurchase() and chip(sheet, label). Each walk then makes one call. Here billingOf takes the Activity and reads the field through paywall.javaClass. It should still resolve the delegate, because the paywall is already asserted to be a PurchaseActivity. The BillingManager import goes away here and moves to the base class. The tests should keep pinning the "IS UPGRADED PRO VERSION" preference after the purchase, exactly as this walk already asserts.